AppHost.settle advances the main looper's clock by 100 ms on every pass, so even tests that have no use for delayed work get their timers and posted delays fired early. Only the article tests need that clock to run, because Picasso's image batches and posted delays wait on it. Settle should leave the clock alone for everyone else, while the article tests keep getting their delayed work run.

Right now AppHost.settle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on every pass of its loop, which runs until the timeout or until 20 quiet rounds. That moves time forward for every caller, so popups and delayed navigation probably turn up in suites that never expected them. I'm switching that call to a plain idle(), so only work that is already due gets run. The article tests still need the clock to move. I'll give the article Host its own settle. It idles the main looper for 100 ms fifteen times, sleeping 40 ms between rounds so background threads like Picasso's can post back. Then it hands off to AppHost.settle.

A flag on AppHost.settle would also work, but a separate function keeps the article tests' needs out of the shared host. The article tests and UrlRouterTest must now import or call Host.settle. With the clock no longer moving, AudioRun.home may still reach an event popup. It should tap past the intro only when the screen is an IntroActivity and close an EventModalActivity through iv_close. Tests should pin down that image-loaded article views and tablet routing to ArticleWebActivity still come out right.